Sorting room activities by creation date is unreliable. Activities with the same timestamp, or with no created date, are handled inconsistently, so ordering can come out wrong or the sort can fail. We want a stable newest-first order, with undated activities placed after dated ones.

Today compareCreated returns 0 when either activity lacks a created date. Otherwise it returns 1 if a1 is before a2 and -1 in every other case, including equal timestamps. That breaks the comparator contract in two ways. Two activities with the same date each compare as less than the other, so the ordering is not antisymmetric. An undated activity also "equals" every dated one, which makes equality non-transitive. Java's TimSort can then produce an arbitrary order or throw "Comparison method violates its general contract", and sortActivities probably feeds createdComparator into such a sort.

I'll make nulls a consistent category: two undated activities compare as 0, and an undated one sorts after any dated one. For two dated activities I'll use a2.getCreated().compareTo(a1.getCreated()). That keeps newest first and returns 0 for equal timestamps instead of hand-rolling before(). The comment needs updating to match. Tests should cover equal timestamps returning 0, mixed null and non-null lists putting undated entries last, and a large shuffled list sorting without an exception.